Opening content in the web view overwrites the user's stored name with the page URL, and the content never shows up in recently viewed history. Opening content should leave the name alone and record that content as the newest history entry, without duplicates and within the history limit.

Right now `WebViewLoadCoroutine` receives the url and passes it to `setNameAsync`. Even an empty name gets written, so the url gets stored as the name. `SettingsRepository` can already read history through `getHistory`, which reads `preferences.idsOfRecentlyViewedContent` on `Dispatchers.IO`, but nothing writes to it. I'll add a matching suspend writer on `Dispatchers.IO` that works on a mutable copy of the list. It removes any earlier occurrence of the id, inserts the id at index 0, runs the existing `trimList`, and assigns the list back to the preference. Moving an existing id to the front, rather than appending and deduplicating later, keeps the list newest-first. That is the order "recently viewed" implies.

I still need to check that `trimList` keeps exactly the newest 11 entries from the front, as the doc comment says. The coroutine will take a `contentId` instead of the url, so the code that builds it in `WebViewActivity` probably needs to pass a content id; that needs a look. Tests should cover four cases:
- An empty history gets the id.
- A repeated id moves to the front and appears only once.
- Overflow drops the oldest entry.
- Loading a page leaves the stored name unchanged.